In CameraActivity's post-capture handling, the local variable for the picture path is called `path1` and the caught exception is `e1`. These names say nothing about their purpose and make the code harder to read and maintain. The handler should read clearly and behave exactly as it does now.

After the capture, this block releases the camera and copies `sequence` into a CharSequence named `path1`. It then calls `setExifOrientation` with that path. It also puts the path into an Intent under the extra key "picturePath", starts CameraModePreviewActivity and finishes. If anything throws, the `catch (Exception e1)` logs the message through `LogUtils.logInfoMessage` and shows a toast. The numbered names probably come from an older version that had several path or exception variables. On their own they tell the reader nothing.

I am renaming `path1` to `picturePath`, which matches the extra key already in use, and `e1` to `e`. I am keeping the rename local and leaving the redundant CharSequence copy in place, so nothing about the flow changes. The extra key string stays exactly as it is, because the preview activity reads it. No other code refers to these locals, so nothing else needs to change. This is a pure rename, so the existing capture-to-preview behavior is what any check should confirm.